The search results list still styles its highlighted counts through the old free-function form: setMemberSpannable takes the TextView as its first argument, and averageTimeBigDecimal takes the string as its argument. The home list and the task detail screen are moving to calling these helpers as extensions on the TextView and on the string. The search adapter should match them, so that one calling style is used across the project. What the user sees must stay exactly the same. That covers the red-coloured count, the remaining-count text, the dash placeholders and the switch to hours above 60 minutes.

Today SearchAdapter's convert code builds several strings: "N人已赚", "剩余数: …" and "人均用 … 分钟/小时". It passes each one, along with its TextView, to setMemberSpannable to colour a range #ff2424. The ranges are 0 to length-3 for the earned count. For the remaining count they are 4..7 when the value is zero and the text shows a dash, and 4 to length otherwise. For the average time they are 3..6 for the dash placeholder and 3 to length-2 otherwise. When recAverageTime parses above 60, the text is built with averageTimeBigDecimal(averageTimeStr) plus "小时". HomeAdapter and TaskDetailActivity are switching to receiver-style calls: tv.setMemberSpannable(text, start, end, color) and str.averageTimeBigDecimal(). So these helpers are probably being turned into extension functions, and the old call form here would stop compiling or sit inconsistent beside them.

The change here is purely mechanical. The TextView moves from the first argument to the receiver, and the string becomes the receiver of averageTimeBigDecimal. I am not rewriting the span arithmetic or the null and "null" handling, even though toInt() can throw on a non-integer value. That behaviour is unchanged, and touching it would mix a behaviour change into a call-site refactor. The argument order after the removed TextView must stay text, start, end, color. Otherwise a swapped start and end would compile and then throw, or highlight the wrong range.

I still need to check every other place in the project that calls the old forms, including spannableTextStringOnClick and onLongClickCopyTextContent, which change in TaskDetailActivity. Those calls need the same treatment, and the extension definitions need to be imported where they are not in the same package. A test should pin the spans. For recCount 12 the text should be "12人已赚" coloured 0..2. A zero remaining count should give "剩余数: - " coloured 4..7. A null or "null" average should give "人均用 - 分钟" coloured 3..6. A value above 60 should end in "小时" with the unit left uncoloured.